The account screen's user data is written from the background thread that fetches it, while the UI thread reads it to draw the coin, resource and completeness views. That can race. The fetched result should only be stored and applied on the UI thread, so the screen always shows consistent data.

Right now `loadUserInfo`, which is marked `@Background`, assigns `mUserHttpHandler.getUserInfo()` straight to `mUserData` and then calls `loadUserInfoFinish()`. The subclass override of `loadUserInfoFinish()` posts the super call through `UiThreadExecutor.runTask`, and `updateView()` reads the field there. So the write happens off the UI thread while `updateView()` or other UI code may be reading `mUserData`, with nothing ordering the two. I could make the field volatile or lock around it, but that still leaves UI code able to observe the new value before the refresh. Passing the fetched `UserData` as a parameter to `loadUserInfoFinish` and assigning it inside that `@UiThread` method keeps every write to `mUserData` on the main thread.

The signature change has to appear in both places. The base method in `AccountFragment` takes the argument. The `AccountFragment_` override needs the `UserData` import and a `final` parameter so the posted `Runnable` can capture it and forward it to `super`. A null result from `getUserInfo()` is still passed through and assigned. Per the existing comment it should leave those views as they were, which probably depends on how `updateView()` handles null, so I will check that. Other callers of `loadUserInfoFinish` also need a look. A test should confirm that `mUserData` changes only after the UI-thread task runs, and that a null fetch leaves the views unchanged.